The image preview page in the picker no longer fits the media modules it depends on. The helpers it uses for system bars, for the session id, and for reading and writing the selection and "submitted" result have all moved or been renamed, and the confirm button's listener cannot reach the selection. The pager is also empty: the page expects its image list in an intent extra that no caller sends. Tapping a thumbnail in the selected strip should jump to that image, and its delete icon should take it out of the selection. Result handling must keep working as it does now.

Right now the page calls `SystemBarUtil` for transparent bars and the status bar height, `MediaPickerLogger.getSessionId` for the session id, and `MediaPickerExtras` to read the incoming selection, write the result with `putSubmitted`/`putSelectedImages`, and read the editor's reply with `isSubmitted`/`getSelectedImages`. Those have been replaced. Bar styling and status bar height are now in `WindowStyler`. The launch id comes from `PickerResultCache.getLaunchUniqueId`. The selection and submit flag go through `ImageResultIntent`, which uses `putSubmitFlag` and `isSubmit`. I'm swapping each call one for one and leaving the surrounding logic alone. Template mode still sets no result. A request 258 that comes back OK still replaces the selection and finishes when the submit flag is set. The class doc also has to point at the new result helper.

The pager is the actual bug. `updatePreviewImages` reads `getParcelableArrayList("allImages")` and falls back to an empty list, and nobody puts that extra in the intent. I could make callers send it, but a whole album as a parcelable list is heavy, and the picker page already keeps the album it is showing in `MediaFileUriCache.selectedFiles`. So I read from there and keep only the images, because the album can hold other media. If that cache is null, for example when the page is opened on its own, I fall back to `MediaDirectories.query` for images and GIFs and take the first album's files, or an empty list. All of this stays inside the existing `Dispatchers.IO` block, so the query does not run on the UI thread. One edge case: if the cached list is non-null but contains no images, the filter returns an empty list and the fallback does not run, so the pager stays empty. I should check whether that can happen in practice.

The preview adapter also needs the activity's `mediaFiles` assigned when it is built lazily. The adapter probably renders from that property.

The selected strip's adapter has a new constructor. It no longer takes a lambda that returns the live list. It takes a click callback and a delete callback, each given a position and a `MediaFile`. A click scrolls to the file. A delete calls `selectedFiles.remove(item)`. `selectedFiles` is an `ObservableArrayList`, so the removal sends the same change callbacks to the adapter and the checkbox that the 258 result path relies on. How the adapter gets the list now that the lambda is gone still needs a look. It is probably attached through the observable-list base class in `initSelectedContainer`, the same way `EditImageSelectedAdapter` now works on a typed `ObservableListAdapter`.

`PreviewImageConfirmListener` calls `activity.getSelectedFiles()`. Because `selectedFiles` is private, the listener cannot access it, so that call cannot resolve. I'm making the property `internal` so the listener can use `activity.selectedFiles` directly. In the listener I also copy `currentImage` into a local before the null check, so the value that gets added is the non-null one that was checked. The `EditImageActivity` changes that accompany this (two-argument click callback, `selectedFile`, renamed fragment fields) are separate from this page.

Tests should cover these cases:
- The finish result carries both the submit flag and the selection, and template mode returns RESULT_CANCELED with no data.
- A 258 OK reply with an empty or null list clears the selection, and a reply with the submit flag set finishes the page.
- The pager is filled from the cache with only images, and falls back to the first queried album when the cache is null.
- Deleting a thumbnail takes it out of the selection and updates the checkbox.
- Confirming with nothing selected adds the image on screen.